The hermit mob (limbmob5) renders with a villager model and a held-item layer, but the villager model has no biped arms. The held-item layer's hand positioning assumes biped arms, so item rendering is likely wrong or fails. Held items should appear at the hermit's folded arms.

Right now the renderer for the hermit adds a plain LayerHeldItem before returning. That layer positions an item by calling its hand-translation hook, func_191361_a with an EnumHandSide. The default hook probably casts the main model to a biped model and follows that arm. ModelVillager is not a biped model, so the hook is likely to fail with a cast error or put the item in the wrong place. The fix is to subclass LayerHeldItem anonymously and override func_191361_a. The override takes the renderer's model through func_177087_b, casts it to ModelVillager, and applies the folded-arms part's post-render transform (field_78188_d, func_78794_c at 0.0625f). I considered swapping in a biped model, but that would change how the hermit looks. The override ignores the side, so both hands map to the same folded arms. That is fine because the villager model has only one arm piece.

The layer list stays as exactly one LayerHeldItem, so the existing layer assertion in the test still holds. The test should reflectively call func_191361_a on the hermit renderer's first layer with EnumHandSide.RIGHT. That pins down that the hand transform runs on a villager model without throwing. The test file needs an EnumHandSide import for this.